In the datastore field selector dialog, confirming a selection with synchronization turned off can fail with a NullPointerException when the adapter has fields that never appeared in the tree. Those fields should be left untouched instead. Separately, the dialog leaks UI resources: the wrapped label provider and the widget factory are not released after the dialog closes.

When synchronizeWithMD is false, the selection logic walks every field from policyAdapter.getFields() and looks up its node in checkStateProvider.nodeMap. The comment assumes a node exists for every field, but a field that was never shown in the tree has no entry. The lookup then returns null, and reading n.selected throws. I will skip a field when its node is null, so only fields the user actually saw and unchecked get their parent cleared and are added to toDelete. I considered building nodes for every field up front, but that changes what the tree shows. Reading an unseen field as "unselected" would be worse, because it deletes data the user never had a say in. I'll also update the comment so it says unseen fields are left alone.

For the leaks, the anonymous label provider wraps labelProvider, so its dispose should call through to it before super.dispose(). In close(), I'll dispose widgetFactory only when super.close() actually returned true. A vetoed close then keeps the widgets usable. A test should confirm that unselecting with a field outside nodeMap neither throws nor deletes that field.